The booking calendar UI file (package app.booking.calendar) no longer builds against the current booking models and button component. It still calls getter-style accessors on the fare, checkout and garage objects, and it passes customStyle/onClick to the button, which now takes style/click. Java code such as FareActionContent expects to call the availability card body through BookingUiKt, but that function is private and the file's class name is not pinned. The distance icon check also compares against an unrelated activation-source enum. The screens should compile and render exactly as before.

Right now this file reads every booking model through accessor methods: getCounterValueFormatted(), getTotal(), getGarageName(), getInitialDateTime(), getDistrict(), getStreet(), getShowUrgencyBadge(), getTags(), getWalkingDistance() and so on. The preview in the detail screen now builds BookingFare, BookingDiscount and BookingGarage with Kotlin named arguments such as title, walkingDistance, total, onSite, lat and lng. That tells me these models are Kotlin classes with properties. Kotlin will not let me call getX() on a Kotlin property, so each call has to become plain property access. The values are the same; only the syntax moves. Field names like counterValueFormatted and urlGarageRoute stay the same, just without the get prefix.

The button component has a similar mismatch. Its parameters are now style and click instead of customStyle and onClick. I'll rename the arguments in all three places: the "see details" and "booking" buttons in the availability card, and the footer price button. The style strings ("BRAND_SECONDARY_STROKE", "BRAND_SECONDARY") and the callbacks, which invoke onClickMsgCreditCard with "details", "booking" or nothing, stay exactly as they are.

The Java side is the less obvious part. FareActionContent wants to call BookingUiKt.cardAvailabilityContent and BookingUiKt.BookingCardMapNew. That only links if the facade class really is named BookingUiKt and the function is not private. I could move these composables into a Java-friendly wrapper, but pinning the name with @file:JvmName("BookingUiKt") keeps every Kotlin caller untouched. It also gives Java a stable name that doesn't depend on the file name. I'll only add JvmMultifileClass if another file shares that name, and I don't believe one does, so I leave it off here. cardAvailabilityContent has to drop its private modifier. It is a ColumnScope extension, so on the JVM the receiver becomes the first parameter, followed by fare, the callback, the Composer and the changed int. The Java call has to keep that order. A Composable also returns Unit, so the Java caller should return Unit.INSTANCE itself rather than forward a return value. I'll make sure the Java file matches. The detail screen's imports also have to point at app.booking.calendar instead of components.

For the distance icon, BookingHeaderLocation decides isVan by comparing fare.distanceType with CompleteActivationSource.CAR.value, case-insensitively. That enum is about activation, not about how the driver gets from the garage. I'm adding a small DistanceType enum with CAR and WALKING next to the map composable and comparing against DistanceType.CAR.value, which is "CAR". The ignoreCase comparison and the null-safe "== true" stay. A null distanceType still means the walking icon, and "car" in any casing still means the van.

The edge cases should behave exactly as they did before. The region line still turns a null district into an empty string and appends " - county" or " - city" only when those are non-empty. The spacer under the tag row still appears only when the urgency badge is requested or the tags are non-empty. That must keep matching the FlowRow conditions. isOnSite is still false when the fare, the garage or onSite is null. The urgency badge still needs both the fare flag and non-null config text.

Testing starts with compilation of this file, the detail screen preview and FareActionContent. Beyond that, a UI test should render BookingHeaderLocation with distanceType "car" and check that the van icon is picked. It should also check that a null distanceType gives the walking icon, and that no spacer appears when showUrgencyBadge is false and tags are empty. For the map card, the region text should be "Centro - BH" for district "Centro", county "" and city "BH". The availability card should call the callback with "details" and "booking" from its two buttons.